Every community-screen Robolectric test, door history among them, repeats the same setup: a `@BeforeClass` that calls `Hosts.community()` and a first line that signs the resident in. This boilerplate drifts between files and hides what each test is about. The setup should live in one place.

Today `PlusDeviceDoorHistoryActivityTest` has its own static `hosts()` method annotated `@BeforeClass`, which calls `Hosts.community()`. The test method then begins with `State state = Resident.signIn(RuntimeEnvironment.getApplication())`. The visitor, QR code, smart-phone-open, short-pass and visitor-car tests do the same, with small differences: some keep `app` as a local and some ignore the returned `State`. I am moving this into a shared `testsupport.CommunityCase` base class that each test extends. I picked a base class over a JUnit rule because the test bodies already refer to bare `app` and `state`. Inherited protected fields let those bodies stay as they are once the local declarations are gone. The base has to set up the hosts once per class and sign in before each test. It also has to expose `app` and `state` under exactly those names.

In this file, the `BeforeClass`, `RuntimeEnvironment`, `State` and `Hosts` imports become unused. `Resident` stays imported because the body probably still uses its constants. The smart-phone test keeps its `@After` membership cleanup. If the base's sign-in runs in `@Before`, it runs ahead of any subclass `@Before`, so ordering should hold. The test itself should still check that the door opens are listed and that clearing them empties the list.